The generated view binding for the moments topic-owner layout refers to its layout and view ids as R$layout and R$id. These do not resolve as Java source, so the module fails to compile. Other binding classes in the project have the same problem. It should build again and still inflate and bind the same layout and ids, with no change in behaviour.

LayoutTopicOwnerBinding imports in.lanrelin.liveher.moments.R$id and R$layout. It then uses them in inflate for layout_topic_owner and in bind for mAdminRecyclerView and mAdminTv. The dollar form is how a nested class is named in bytecode, not in source. The compiler looks for top-level classes literally called R$id and R$layout, and the resource generator probably does not produce those. The fix is to import the module's R class and write R.layout.layout_topic_owner and R.id.mAdminRecyclerView, R.id.mAdminTv. The same needs doing in LayoutTopicFollowBinding and in the bindings of other modules, each against its own package's R (lib_common for UlevelLayoutBinding, room_broadcast for PlaceholderViewBinding).

Importing the nested types directly is the other option the code suggests, but bind declares a local variable named int id. In a qualified name like id.mAdminTv, that variable wins over a type named id, so the reference would break. Qualifying through R avoids the clash. Nothing else moves: the missingId block still reports the first missing view in field order, and attachToParent handling is untouched. The check is that the module compiles, and that a bind on a tree lacking mAdminRecyclerView still reports that id first.